The name VideoPtpManager currently stands for unrelated things: a video selection callback in the group file picker, and beauty-filter settings in other screens, imported from several different packages. This makes the code confusing and easy to misuse. Each role should get its own clearly named type, so that the group file fragment depends only on a selection callback.

In GroupFileFragment, the field videoSelectListener is typed as video.VideoPtpManager. When a video file is picked, the fragment builds a video object with the local path, name and preview URL, then calls onVideoSelected on the listener with it. Elsewhere, GeneralSettingActivity parses the saved u_f_f_all JSON into a VideoPtpManager, and CallActivity does the same with a beauty.VideoPtpManager, to feed a preview effect fragment. The same class name covers a listener and a parameter model, which is the root of the confusion. I'm moving the beauty settings to BeautyParam. The fragment only needs a callback, so I'm typing its field and setVideoSelectListener against a generic SelectListener whose single method is onSelect. I'm not keeping a renamed video-specific interface. The swipe menu imports also move to the app.swipe package.

Every caller of setVideoSelectListener still needs checking, since each must now pass a SelectListener implementation that handles onSelect. The call inside the fragment still uses the field without a null check, so that behaviour stays as it is. A test should select a video in selection mode and confirm the listener receives an object with the expected path, name and preview URL.